The roaming details screen has three problems. Tapping the SMS action crashes the app on devices with no messaging app. After the activity is destroyed, the view helper may still call back into it. And when the helper's response arrives, the page always rebuilds from page2, even when the user picked the other button type, so the wrong content appears.

The SMS action builds an ACTION_SENDTO intent to "smsto:333" with an sms_body extra and calls startActivity directly. If no app handles it, ActivityNotFoundException propagates and the screen crashes. I'll catch that exception and do nothing. There is nothing useful to open, and a silent no-op beats a crash. A resolveActivity check first would also work, but the catch covers the same case with less code. The onViewReceiveResponse callback calls createPageToJson(page2) unconditionally. That ignores typeButton, so a user who chose the variant that uses page3 gets the wrong page after a refresh. I'll pick page3 when typeButton is 1 and page2 otherwise, which probably mirrors how the page is chosen elsewhere in the class.

The activity registers itself as mViewHelper's listener, and nothing unregisters it. A late response can therefore rebuild views on a dead activity and keep it alive. In onDestroy I'll clear the listener, but only if getListener() still returns this activity, so I don't wipe a listener another instance has set. I still need to confirm that getListener exists on the helper. Tests should cover a missing SMS handler, both typeButton values, and a callback arriving after destroy.